The composable lambdas in ScreenContent take their two arguments as `obj` and `obj2`. A reader cannot tell which one is the composer and which is the change-flags number without tracing the casts in each branch. Give these parameters names that say what they hold, so the three render branches read clearly. This should match the naming used for the navigation destination lambdas.

`ScreenContent.invoke` is a Function2 that switches on `this.index`. Each of its three cases does the same three things. It casts the first argument to `p_2` as the composer. It reads the second argument as a Number and masks it with 3. If the result equals 2 and `composer.D()` holds, it skips through `composer.Q()`. Nothing is wrong at runtime. The trouble is that `obj` and `obj2` hide which role each argument plays, and that role only shows up inside the casts. The navigation destination Function4 is getting the same treatment, with `scopeArg`, `entryArg`, `composerArg` and `changedArg`. So I use `composerArg` and `changedArg` here to keep one vocabulary across the two classes.

The change is a pure rename inside `invoke`. The casts, the `& 3` check, the ordering of `3 & ...` in the default case, and the branch bodies all stay exactly as they are. The parameters are Object, so callers and the Function2 contract are unaffected. I considered a shared helper for the repeated skip check, but that would change structure and not just naming, and it would touch the explanatory comments. No new test is needed beyond confirming that it compiles. Any existing rendering tests should pass unchanged.